Several fragments pass raw integer literals such as 2131231420 where resource IDs belong, for dividers, backgrounds, icons and navigation actions. These numbers are unreadable and break as soon as resource IDs are regenerated. Every such call site should refer to its resource by name.

In BaseSearchByTagFragment, the posts RecyclerView gets two item dividers through addItemDivider(2131231420, 0) and addItemDivider(2131231420, 1). That integer is a compiled drawable ID frozen into source. A reader can't tell which drawable it is, and aapt does not keep IDs stable between builds, so any resource added or removed can quietly point it at the wrong asset or at nothing. The same number shows up in SearchFragment's grid setup, which suggests it is the 1dp vertical divider, R.drawable.divider_vertical_1. I use that name in both places so the two screens stay consistent. Doing this means the file needs to import com.torribex.live.R.

I prefer symbolic references to a central table of integer constants, because R is already generated for exactly this purpose. Other files need the same treatment: StoryVideoEditorFragment's trash backgrounds, sound icons and horizontal dividers, and SearchFragment's ActionOnlyNavDirections. I should still search the rest of the project for leftover literals that start with 2131. To test this, I'd check that the posts list still draws dividers for both orientation arguments. A lint or build check that the referenced drawables exist would also catch regressions.